The page-reset routine in VodLoader carries a local variable whose only job is to alias the `kind` field, so `kind` goes by two names. Readers must check that both refer to the same object before trusting the page-index update or the server-scan fallback. The routine should use `kind` directly, with no change in behaviour, so it is easier to follow and maintain.

Inside the try block, `resetKind` is declared, set to `kind`, and never reassigned. It is used in three places: to get the kid for the `dbMgr.queryVodKind` lookup, as the kind passed to the new `ScanMoviesForServerTask` when there are no source movies and `local` is false, and for the `setUiPageIndex(uiPageIndex)` call alongside `newKind`. Every use acts on the same object `kind` points to, so the alias adds a name without adding meaning. It also suggests a snapshot of the kind was taken, which is misleading.

I will drop the declaration and use `kind` at each of those points. The other option is to keep the local and rename it, but the local captures nothing; it is a plain reference copy taken right before use. One thing to check is whether `kind` could be reassigned between the start of the block and the later uses, for example by another thread. If it could, the local was pinning a value, and removing it would change behaviour. That needs a look at how `kind` is declared and written elsewhere. Tests should confirm that the scan task still gets the same kind and that its ui page index is still set to the stored value.